The call that fetches directions for tracking a food order no longer matches the network service's getDirection signature, whose parameters are now named origins and wayPoints. The build fails. The route request should compile again and keep sending the same source, destination and waypoint values.

In FoodOrderDetailVM, when location updates arrive, the code takes the latest one by time. It then calls apiProvider.networkService.getDirection with named arguments origin, destination and waypoints. Origin is the order's source lat,lng, destination is the latest location, and waypoints comes from getWaypoints(). The service method's parameters have been renamed to origins and wayPoints, so these named arguments no longer resolve. The fix is to rename the two arguments at the call site. I keep named arguments rather than switching to positional ones, because they guard against silently swapping origin and destination if the order of parameters differs. The values passed, the maxByOrNull selection and the callback handling all stay as they are.

Other callers of getDirection probably need the same rename, so I should search for them. I also need to check that the underlying query keys sent to the directions endpoint are still correct after the rename. A test should confirm that the request carries the source coordinates as the origin, the latest location as the destination, and the waypoints string.